When a login is reported, the Facebook "fb_mobile_login" event and the AppsFlyer "af_login" event both go out without the login type, so analytics cannot tell a quick login from other kinds. Both events should carry the login type the game passes in.

Today the AppsFlyerSDK login handler builds a params map holding loginType and then never uses it. It calls fbLoggerEvent("fb_mobile_login") with no parameters and trackEvent for "af_login" with null. The type is computed and thrown away. My fix is to pass the existing map to trackEvent, widened to HashMap<String,Object> to match what AppsFlyer's event values take. For Facebook I'll build a Bundle holding loginType and use the fbLoggerEvent overload that takes a Bundle. I'm assuming GleeCore has that overload or gets one; I need to check that it forwards the bundle to AppEventsLogger.

The early return when LogHelper.mLogTest is set stays as it is. The activity test records AppEventsLogger calls as strings, so its expected list must now read "fb_mobile_login loginType=quick" and not the bare event name. That pins down that the type reaches the Facebook logger under the key loginType.